The view-binding classes for our layouts look up their child views through a `ViewIds` nested class on `R` (via `R.ViewIds` or an import of it), not through the standard `R.id` resource IDs. Several also import `ViewBinding`/`ViewBindings` from nonstandard packages. These bindings should use the normal Android resource ID class and the AndroidX view-binding types, like the rest of an Android project. Then they match the standard resource layout and the binding contract every caller expects.

In the `activity_tos_detail` binding, `bind` takes each of the six children in turn. It assigns `id` from `ViewIds.tos_detail_button`, `tos_detail_message`, `tos_detail_switch`, `tos_detail_switch_text`, `tos_detail_title` and `tos_detail_toolbar`. It calls `ViewBindings.findChildViewById`, casts the result, and breaks out of the `missingId` block on the first null, so the exception can report that id. The `ViewIds` names come through an explicit import of `R.ViewIds`. It is unclear why that nested class exists. Android normally exposes view IDs as `R.id`.

The fix is to switch every lookup to `R.id.<name>` and drop the `ViewIds` import, since `R` is already imported. I keep the label-and-break structure, the lookup order and the casts exactly as they are. The order decides which id the exception names when several views are missing, so a missing `tos_detail_button` should still be reported before anything else. Other bindings in the project use `R.ViewIds.<name>` inline rather than an import, and some import `ViewBinding` from `viewbinding` or `f5`. Those need the same treatment: `R.id`, plus `androidx.viewbinding` for the interface and helper. I need to check that this file's `ViewBinding`/`ViewBindings` imports already point at AndroidX. I also need to search the whole project for any remaining `ViewIds` use before the nested class goes away.

A test should inflate the layout and check that `bind` returns a binding with all six fields non-null. It should also remove one child, such as the button, and check that the thrown message names `tos_detail_button`. That confirms the ids resolve through `R.id` to the same resource names as before.